The font asset manager for Lottie animations is hard to read and maintain. It depends on types with opaque names for its cache key, its logger and its font delegate, so nobody can tell at a glance what the code does or which library pieces it relies on. It should refer to the proper Lottie types instead: MutablePair, Logger and FontAssetDelegate. Callers pass a FontAssetDelegate. Caching and warning behaviour must not change.

Today FontAssetManager keeps a reusable lookup key of type i_2<String>, which it fills through b(fontFamily, style) before reading typefaceByKey. It reports a missing View through f_2.c, and it takes an a_2 both in its constructor and in attachView. From how they are used, these are Lottie's mutable pair, its logger, and the font asset delegate. I'll switch the imports and signatures to MutablePair, Logger.warning and FontAssetDelegate, and call set instead of b on the key. I'm renaming the references rather than wrapping or aliasing them, because a thin adapter would keep the unclear names alive and add another layer. This probably belongs to a wider cleanup, since other classes are getting the same treatment.

The logic stays as it is. A non-View callback still logs the same message and leaves assets null, and attachView stays a no-op. The cache relies on the key's equality and hash being built from both strings, and on set changing tempKey in place. That is what lets the shared tempKey find entries in typefaceByKey, so I need to confirm MutablePair behaves that way. Callers that build FontAssetManager or call attachView will need a look, to make sure they pass a FontAssetDelegate. A test should check that asking twice for the same family and style returns the same cached Typeface, and that a different style does not. It should also check that a non-View callback leaves assets null.